The retry helper inside GetErrorHTMLAsyncTask is called startGetLoadingHTMLAsyncTask, yet it actually starts another GetErrorHTMLAsyncTask to fetch the error page. The misleading name suggests it loads the loading page. Rename it so the name matches what it starts, making the retry path easier to follow.

Inside GetErrorHTMLAsyncTask there is a private method whose doc comment says it starts the AsyncTask that does the retry. It builds a new GetErrorHTMLAsyncTask with mActivity, stores it in mTask, and executes it against the error HTML URL. Its name, startGetLoadingHTMLAsyncTask, points to a loading-HTML task, probably one that exists elsewhere in the project. That is misleading for anyone reading the retry block, which cancels mTask, calls this method, and then increments retryCnt and logs it.

I'm renaming the method to startGetErrorHTMLAsyncTask and updating the one call site in the retry path. Behaviour stays the same: the URL, the cancel-then-restart order and the retryCnt handling are untouched. Since the method is private, no code outside this class can call it, so nothing else should need changing. Still, I'll search the project for the old name to confirm nothing refers to it. A compile is the main check, with no new test needed for a pure rename.